Broadcast handling in our activities goes through a hook named `onReceive2`, which the BaseActivity receiver forwards to. The "2" suffix says nothing, makes the hook look like a duplicate or stray, and confuses anyone writing a new screen. Subclasses should instead override a hook named plainly after what it does, `onReceive`. Every existing screen should keep handling its broadcasts exactly as it does now.

Today BaseActivity holds an anonymous BroadcastReceiver whose `onReceive` calls the protected `onReceive2(Context, Intent)`, which has an empty body. ChangePhoneFirstStepActivity overrides `onReceive2`: it returns on a null intent, calls `finish()` for its change-phone action, and passes everything else up to `super.onReceive2`. Many other screens follow the same pattern, among them MessageListActivity, OrderListActivity, LoginSmsActivity, RegisterActivity, ForgetPassWordActivity, ChangePWFirstStepActivity, ReSetPassWordActivity, MediaPlayerActivity, LawyerMediaListActivity and ProductSetDetailActivity. I am renaming the hook to `onReceive` across the whole hierarchy. A lighter option would be to keep `onReceive2` and add a forwarding alias, but that leaves two names for one hook, so I am not taking it.

The catch is that inside the anonymous receiver, a bare `onReceive(context, intent)` resolves to the receiver's own method and would recurse forever. The forwarding call has to be qualified as `BaseActivity.this.onReceive`. Every override and every `super` call must be renamed together. Any subclass I miss would still declare `onReceive2` with `@Override` and stop compiling, so I still need to search for stray references. Comments that name `onReceive2` also need updating, including the one in `createIntentFilter` here. A test should send this screen's action and check that the activity finishes, and check that any other action reaches the base handler without looping.